The blacklist/whitelist screens rely on bare numbers whose meaning lives only in comments. A list type of 2 means "white list", 0 to 3 are the pager's tab positions, and small strings stand for contact and match types. Nobody can tell what a check like `listTip==2` or a `case 1:` is for without tracing it, so a wrong number slips in easily. I want these values to carry meaningful names, used the same way in every screen, with no change in what the app does.

In this tab activity, `Sabitler.listTip==2` is checked in three places. `onCreate` uses it to pick the title (btnbeyazliste, otherwise btnblacklist) and to choose which saved tab to restore. `onPageSelected` uses it to choose which preference gets the current tab. The pager's `getItem` switches on 0 to 3 to return `Cagrilar`, `SMS`, `Kisiler` or `Custom`. Only a comment says that stored tab values stay within 0 to 3.

I'll compare against `Sabitler.listTip_white`, since the list-type constants are shared by `PopupBlackWhite`, `Custom`, `WhiteList`, `Kisiler`, `SMS` and `Cagrilar`, and all of them need the same edit. The tab positions only matter to this pager, so I'll name them locally as `tabgelencagri`, `tabgelensms`, `tabcontact` and `tabcustom`.

`case` labels must be compile-time constants, so these have to be `static final int`. An enum looks tidier, but `listTip` is a short that is written to the database and passed through intents as a string. Using an enum would mean converting it at every boundary, which is too much for a renaming pass.

The constants must keep exactly the old values. The tab names must equal the order in which `settabs` adds tabs, because those ints are saved in SharedPreferences. Shifting them would restore the wrong tab for existing users, and the stored "SonTabWhite" value must still map to the same tab. The else-branch keeps its catch-all meaning: any non-white list type still gets the blacklist title.

A test should confirm that nothing changes. White mode shows btnbeyazliste and restores its own last tab, and each pager position still returns the same fragment.